The response classes, UserInfoRes among them, are still built against the old com.codec.stream encoder/decoder and the com.codec.text byte formatter. The rest of the project is moving to the com.asn codec and utility packages, where the nested message types expose differently named serialize and print methods. UserInfoRes needs to compile and behave against that library. Its wire format must stay the same: retCode, retMsg, then the nested user info, all inside one sequence. Its indented text dump must also keep its layout, so existing peers and logs are unaffected.

Today UserInfoRes.read takes a Decoder and throws CodecException. It opens a sequence, reads retCode as an integer and retMsg as bytes, then hands the stream to userInfo.read. After that it closes the sequence with the mark it got from beginSequence. write mirrors this through an Encoder. The printer formats retMsg with Bytes.toDisplayString and delegates the nested value to userInfo.printIndented. These types and methods all come from the old codec packages, and the class will not build once those packages are gone.

I am switching the imports to AsnDecoder, AsnEncoder and AsnException from com.asn.codec, and to ByteFormat from com.asn.util. The nested UserInfo now presents decode, encode and dump, so I call those. I keep the calls exactly where they are, because the field order is the whole contract between read and write. If the nested decode reads more or less than its own part, endSequence(_mark_) will misbehave, so it still has to consume exactly that part.

A thin adapter over the old API would be more code to keep, and the sibling responses are moving the same way. ActCounterRes, UserPropertyRes, TopicRes, UserInfoListRes and ResultRes get the same import swap. The nested call names differ per type, though: ActCounter uses readFrom and writeTo, while the others use decode and encode. So I have to check each nested type's actual name rather than guess. A test should round-trip a UserInfoRes through the new encoder and decoder. It should also compare the dump output to the previous layout, with the nested block still indented by _level+2.